The save step in the share screen test asserts that the gallery is non-empty after saving the poster. That check tells us nothing the recorded insert does not already prove, and it depends on a separate gallery query. The test should check the saved poster only through the content resolver insert, which is what the code actually does.

Right now the save step of ShareActivityTest calls gallery() before clicking save. After the "保存成功" toast and the re-enabled button, it checks two things: the shadow content resolver's single insert has a DISPLAY_NAME starting with "fish_share", and the gallery object's size() is above zero. The insert check already pins down what matters, that the poster went to MediaStore with the expected name. The gallery size check leans on whatever gallery() queries and how the shadow resolver answers it. That is test scaffolding rather than app behaviour, and it adds nothing.

I'm dropping the gallery variable and its size assertion and keeping the toast, button-state and insert checks as they are. The share loop that follows doesn't use gallery, so nothing else in this test changes. The gallery() helper may now have no callers in this file, so I still need to check whether it is used elsewhere before deciding whether it stays.